On the open-time screen, pressing back after opening a time chooser does not collapse it, because the screen never remembers which choosers are open. Back should close whichever morning, noon or evening chooser is currently showing, so the user's chosen time reappears.

The back handler toggles each chooser whose showing flag is set, in morning, noon, evening order. But isMornRlShowing, isNoonRlShowing and isEveRlShowing are only read in this class, never written. toggleTimeChooseStatus receives the flag by value, so it cannot update the field. Back therefore never sees an open chooser and does nothing to it. The existing comment even notes this.

Making the helper take some kind of mutable holder would be awkward. Instead, at the end of toggleTimeChooseStatus, after the visibility and label text are set, I recompute all three flags from the actual visibility of mornTimeChooseRl, noonTimeChooseRl and eveTimeChooseRl. Taking the flags from the views keeps them correct even when opening one chooser affects another, because every toggle refreshes all three. I also rewrite the back-handler comment to match. A test should open the screen without a box, tap the morning row and then the noon row, and check that the morning container ends up GONE. After pressing back, the noon container should also be GONE.